Setting a photo as wallpaper leaves resources open: the asset stream handed to WallpaperManager and the MediaStore cursor used to look up the saved copy are never closed. Each wallpaper set leaks them. Both should be released every time, including on the viewer screen's direct path.

Today both activities open the asset with getAssets().open(path) inside a plain try and pass it to WallpaperManager.setStream without ever closing it. The MediaStore lookup in the main activity queries for the file's _ID, returns early from either branch, and never closes the cursor. I'll switch the stream to try-with-resources, moving the wallpaperPending = true assignment ahead of the try. The cursor gets a finally block that closes it whenever it is non-null, which keeps both the found-id return and the insert path unchanged.

This test file covers the viewer. When no chooser activity resolves, the set_as_wallpaper menu item should set the wallpaper directly. The test pins down three things. The first pixel decodes to 0xFF1976D2. The stream the shadow received rejects further reads. The RoboCursor registered through Gallery.listedInMediaStore reports isClosed(). I turn on checkActivities(true) so that the direct path is the one taken.